The generated dependency-injection code in the flight booking screens no longer matches the Dagger runtime the app builds against. The component classes and the presenter factories still refer to a scoping provider and a factory interface under names that this runtime does not provide, so the build breaks. I want the components and factories to compile and link against the runtime we actually ship. Behaviour must stay the same: each presenter and shared model is still created once per component, and a null from a module still fails immediately.

Right now `initialize` in `AppComponent` wraps each presenter factory in `ScopedProvider.create(...)`. It does this for the search, list, fill order, order, date and dynamic presenters, all built from `builder.activityModule`, so each one is a single instance per component. The comments depend on that: for example, every injected `FlightSearchActivity` shares one `FlightSearchPresenter`. `ComponentBuilder` does the same for search params, the price model and `FlightApi`. Each factory, such as `FlightOrderPresenterFactory`, implements `dagger.internal.Factory`, returns `Factory<T>` from `create`, and has a `b()` that delegates to `get()` so the null check is shared.

The trouble is that the runtime's `dagger.internal` package exposes these pieces under different names. The scoping wrapper is `h`, with a static `a` that wraps a provider. The factory interface is `c`, and `b()` appears to be one of its methods. The names are unclear, but those are what the library offers, so the generated code has to use them.

I considered removing the scoping wrapper and passing the factories straight to the members injectors. That would compile, but every injection would then get a fresh presenter, which breaks the shared-presenter behaviour the comments describe. Writing our own caching provider would duplicate something the runtime already has. So I keep the same structure and only change names. `ScopedProvider.create` becomes `h.a` in both components. Each factory implements `c`, its `create` returns `c<T>`, and `b()` gets `@Override` so the compiler confirms it really overrides the interface method. The module fields, the order of setting a provider before the injector that uses it, and the pairings stay as they are. One pairing worth keeping is `FlightOrderDetailActivity` with `FlightOrderPresenter`. Other components and factories, such as `FlightSearchParamsFactory`, `FlightPriceModelFactory` and `AppModuleProvideFlightApiFactory`, probably need the same renaming and still need a look.

A test should check four things. Two `FlightSearchActivity` instances injected by one `AppComponent` must receive the same presenter instance. Two separate components must receive different instances. The list and dynamic list activities must get their respective presenters. Finally, a module that returns null must still make `get()` and `b()` fail rather than hand an empty presenter to an activity.